The SWT views create button images from files but never release them. Every time the tree view is built and then closed, the images for its reset and full-screen buttons stay allocated as native resources. Over a long session these handles pile up. The images should be freed when the view that owns them goes away.

TreeView loads a fresh Image from "images/arrow_undo.png" for _setNewRoot and another from "images/full_screen_mode.png" for setFullScreen. SWT does not dispose an image when the widget showing it is disposed, so each view instance leaks two OS handles. The view already has a dispose listener on itself that unregisters from the controller. I could dispose the images there, but _setNewRoot is created only on some path, so it may not exist at all. That would need null checks and field access. Instead I'll write one DisposeListener that casts pEvent.widget to Button and disposes its getImage(), and attach it to each button as the button is created. Each button then cleans up after itself, which covers the conditional one without extra checks.

This relies on every button that gets the listener having an image set, since getImage() would return null otherwise. Both buttons here set one before the listener is added. The same leak pattern probably exists in other views, such as the about dialog's fonts and logo and the table view's buttons, so those need the same treatment. A test should dispose the view and then assert that each button's image reports isDisposed().